When a chapter is not cached and the network fetch fails, the reader's error page does not show the message its retry logic looks for, so the user gets no working way to retry. A failed fetch should surface a recognizable network-unavailable error that the reader can act on.

Right now ChapterContentLoader reads the chapter from disk if the file exists. Otherwise it calls ChapterRequests.fetch on the chapter's request URL and throws an IOException carrying content.getMsg() when the code is non-zero or the data is null. If fetch itself fails with a RuntimeException, which a connection failure probably does, that exception leaves the loader unchanged. The caller then sees some arbitrary message instead of the phrase the reader's retry looks for in the error page. I will catch RuntimeException around the fetch only and rethrow an IOException with a fixed network-unavailable phrase, keeping the cause. I am putting that phrase in a public constant so the matching side can share it instead of repeating the literal.

I am not widening the catch to cover the code/data check. A server response that is a real error should keep its own message. I still need to check where the retry matches the text, and whether it should use the constant. A test should stub fetch to throw and assert an IOException whose message equals the constant and whose cause is the original exception. It should also check that a cached file is still read without any fetch.